When junk is cleaned, the ad-junk and uninstall-leftover steps delete every listed package's folder. That includes entries the user unchecked. An unchecked ad entry should keep its folder at the root of external storage, and an unchecked leftover should keep its folder under android/data. Today, data the user chose to keep is removed.

In MultiStepCallback, the ad-junk and uninstall-junk branches loop over each FirstJunkInfo in the group. For each one they build a path from getAppPackageName(): the external storage root plus the package name for ad junk, and the storage root plus "/android/data/" plus the package name for uninstall junk. They call FileUtils.delete whenever the file exists. The check state is never read, so the user's selection has no effect on these two groups. The fix is to add info.isAllchecked() in front of the existence test in both loops. That keeps the path building and deletion as they are and only skips unchecked entries. The other branches of this callback and what they do with check state probably need a look too, but that is outside this fix.

A test should put one checked and one unchecked entry in both AD_JUNK and UNINSTALL_JUNK, run the callback, and check that only the checked folders are gone.